The constructor of PicPager2Content takes two ints named only i and i2, and the body reads a local named i3. A doc comment is the only thing explaining that the first int is the index and the second is the kind. Calls with swapped arguments still compile, so confusing the two is easy. I want these parameters and the local to have descriptive names, so the call site and the render argument list can be checked by reading them. Behavior must not change.

The constructor today assigns this.kind from i2 and this.index from i, in that order. The doc comment warns that the second int is kind and the first is index, the reverse of the field order. Inside invoke, the composable branch copies this.index into a local i3 and passes it as the second argument to PicPagerScreen.render. The comment there already notes that adjacent same-typed parameters could be swapped without a compile error. With names like i, i2 and i3, a reviewer has to trace assignments to confirm that the right value reaches the right slot.

I am renaming the constructor parameters to index and kind, and the local i3 to pageIndex. After that, the assignments read this.kind = kind and this.index = index. The parameter order stays index first, kind second, so existing callers are unaffected, and the doc comment remains accurate. I considered reordering the parameters to match the field order. I rejected that because every caller would need updating, and a caller that was missed would still compile with the values silently swapped, which is the exact hazard the comments warn about. I chose pageIndex over reusing index for the local so the name doesn't shadow the field and stays clear at the render call.

Nothing else in the file should need to change. The render argument list keeps its position and only the identifier differs, and kind is still read through the field. A test should confirm that constructing with index 3 and kind 1 stores them in the right fields, and that render receives 3 as its page index.